ExpListFragment still imports its refresh listener, JSON helper and XListView from the old com.rensafen.belneto packages. Those classes now live under com.belneto.app, so the fragment has to follow them to keep compiling. Parsing of the experience-share list has to stay exactly as it is, including how page 1 of a pull-down clears the old items.

Right now the fragment pulls OnRefreshListener from com.rensafen.belneto.impl, JSONUtil from com.rensafen.belneto.util and XListView from com.rensafen.belneto.widget.ListView. It turns the response data into a List of ExperienceShare with JSONUtil.json2List. The same consolidation moves other code over as well: CommonGoodsAdapter, for example, now uses JsonUtils.jsonToMap in place of JSONUtil.json2Map. So this fragment needs to point at com.belneto.app.listener.OnRefreshListener, com.belneto.app.util.JsonUtils and com.belneto.app.widget.ListView.XListView, and call JsonUtils.jsonToList with the same arguments.

I keep the rest of the imports on their current packages: ExperienceAdapter, ExperienceShare, ResponseBean, HttpResponseCallBack, HttpFactory, MyToast and SwingBottomInAnimationAdapter. This file still uses com.rensafen.belneto.model.HttpFactory, while CommonGoodsAdapter switches to a net package, so I should check whether that class is still reachable at its model path. XListView.Mode.DISABLED has to exist in the new package, and jsonToList has to return an empty list or null on the same inputs json2List did, because the count == 1 clearing path relies on that. A test should parse a sample list response and check both page 1 and later pages.